In the project audit messages list, rows whose message has no extend data, or only some of the expected keys, show leftover title, create time, pay, cycle, project name and audit status from other messages. That misleads users. Each row should show only its own data.

Right now, convert in ProjectAuditItem always sets msg_time and tv_audit_type. It fills the audit detail views only when getExtend() is non-null and non-empty, and probably only for the keys that are present. Unknown keys are ignored. Because holders are recycled, any view left untouched keeps whatever an earlier item wrote into it. So a message with an empty extend list, or one missing some keys, shows stale project details. The usual fix is to reset state for every bind, not to add else branches for every key. Before the extend check, I hide audit_title and tv_auditStatus and clear tv_create_time, tv_project_pay, tv_project_cycle and tv_project_name to empty strings. The existing loop then sets them again when data exists.

I still need to check one thing. Where the loop fills these fields, it must also make audit_title and tv_auditStatus visible again. Otherwise my reset hides them for good. A test should bind a full item and then an item with no extend data into the same holder. It should check that the detail fields come out empty and hidden. It should also check that a full item shown after that displays all its fields.